The back-key handling in onKeyDown across our activities compares the SDK level against a bare literal 5, and the formatting differs from class to class. I want the API-level threshold expressed by its named platform version in every activity. That makes the intent readable and keeps the checks consistent.

Right now SettingMainActivity_.onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always passes the event to super.onKeyDown. The magic number hides why 5 matters: it is the level where the framework starts dispatching onBackPressed itself. ProfileEditActivity_ already compares against Build.VERSION_CODES.ECLAIR, which is 5, so I take that constant as the project's idiom. I won't add a local constant. The platform already names this level, and a local one would just drift from it.

Because ECLAIR equals 5, the strict "less than" comparison behaves exactly as before, with no off-by-one. The repeat-count guard and the super call stay as they are. Each file that lacks it needs the android.os.Build import. I'll apply the same edit to the other activities, including the nested-if variants, and normalize spacing. A test only needs to confirm that back-key behavior is unchanged on both sides of the threshold.